Accepting an install proposal, such as the one from a feedjet link, installs the tool straight away. It never asks the user to accept the tool's licence agreement. Installation should wait for that agreement and go ahead only if the user accepts it, and the feedjet flow should be covered by a test.

Today proposeInstall in ToolViewManagerImpl builds InstallToolViewModelImpl from only the build, the global UI state and the tool manager. When install() is accepted, it resets the modal and at once calls either updateTo on the Toolbox channel, for a Toolbox build, or install. Nothing along that path checks the build's licenceAgreement. So the view model needs access to the UI licence agreement manager, and it needs a coroutine scope, because asking for acceptance means suspending while a licence modal is open. The manager already has uiLicenseAgreementManager and scope, so I pass both through here.

Inside install() I keep the modal reset first. That way the licence modal can take its place. Then I launch a coroutine that returns early if acceptLicenseAgreement is false, and otherwise keeps the existing Toolbox/updateTo versus install split unchanged. Any other callers that construct this view model probably need the new arguments too. The feedjet test should pin down that a LicenseAgreement modal appears, that no install happens before acceptance, and that an install does happen once it is accepted and the modal closes.